When the card's expiry date can't be parsed, the Payfort payment webview still posts the payment form with an empty expiry_date. That sends a request that can only fail. A malformed expiry should send the user back to checkout, the same way a missing card or card number already does.

Right now the fragment turns the expiry from MM/YY into YYMM using a SimpleDateFormat with the "MMyy" pattern. If parsing throws a ParseException, the catch block only calls Logs.reportException. The code keeps going with expiryDate still set to "", and the comment says outright that it gets sent as an empty expiry_date. The try block already handles missing card, expiry or card number by returning to checkout through the error result. A bad expiry is the same situation, because there is nothing valid to submit.

So I'll keep the exception report and then call openCheckoutFragment() and return from the catch. Nothing after it runs, and the form never loads. I'll update the comment above expiryDate to match. A test should feed an unparseable expiry and check two things: the checkout fragment opens, and the Payfort form is never posted. A valid MM/YY should still produce the YYMM value and submit as before.